The destination page tests stop too early. The "view" tile check confirms that an intent for DestinationWebViewActivity carries a relative webUrl, but it never opens that screen to see that the full API-based address actually loads. Nothing covers the destination tab inside the main container, where picking a city from the list should make the page reload that city. Nothing covers the city picker's located-city entry either: a city with no data should show a message and keep the picker open, and a supported one should close it and return its id.

The current test for the "view" tile stops at the intent. It checks that the target is DestinationWebViewActivity and that webUrl is "/h5/view/vw5.html", and that is all. Whether the web screen joins that path to the API base and loads it is left to trust. A wrong prefix, a doubled or missing slash, or a view id that was never wired would all pass. So I want to start the activity from that intent, find the WebView by R.id.preview_webview, and assert the shadow's last loaded URL is the full http://www.travel-api.example/api/h5/view/vw5.html address. That needs imports for WebView and, later, ShadowToast and assertFalse.

The existing tests drive the destination page on its own. Users mostly reach it as the third tab of the main container, launched through LaunchUtil with "hexin://travelmaincontainer". That path depends on the container's fragment lifecycle, which could differ from the standalone case. The new test sets up the container, taps "目的地", and waits for "乳扇" as proof the default city has rendered. Then it taps "大理" to open the picker, picks "丽江", and checks that UserPreference.switchedCityId is LIJIANG. Finally it pauses and resumes the container, and expects "玉龙雪山" to appear. Driving it through pause/resume matches the existing standalone reload test rather than inventing a new trigger.

One snag is that the picker screen probably shows "丽江" in more than one place, such as a search box or header, as well as in the list row. A click on the decor view could hit the wrong one. That is why the helper in the shared test support gets an overload taking a root View: I can scope the tap to mLvCity. The helper already walks up to an AdapterView for list rows. It should also idle the main looper before searching, so views posted just after setup are present.

The located-city entry has two edge cases worth pinning. When loc_city is "北京市", a city the list probably lacks, tapping it should show the toast "该城市暂无数据" and leave the picker open. When loc_city is "昆明市" and loc_cityId is set, tapping it should finish the picker with "choosedCityId" equal to that id. Each half builds a fresh SwitchCityActivity, because the located label is probably read only at creation.

What the tests must pin down is the exact loaded URL, the stored switched city id, the reloaded content after resume, the toast text with isFinishing false, and the result extra with isFinishing true. Those are the observable outcomes a user would notice.